The test helper that opens the tools popup and taps "?" only returns whichever tutorial page is currently showing. If tapping "?" fails to open a tutorial, a stale dialog from earlier can still let the test pass. Tapping "?" must be shown to open a new tutorial.

Right now `help(BoardScreen)` clicks `controlButtons[0]`, finds the "?" entry in the popup at `secondPopupAnchor`, clicks it, and returns `tutorialShown()`. That reads the drawable resource of the page in the latest dialog. If "?" stops opening a tutorial, the latest dialog can still be a tutorial from an earlier step in the same test. Then `tutorialShown()` happily reports a page, and the assertion checks the wrong thing.

I'll capture `ShadowDialog.getLatestDialog()` before the clicks and assert with `assertNotSame` afterward that the latest dialog is a different instance. That means "?" actually produced a dialog. I'm comparing identity rather than page ids because reopening the tutorial may legitimately show the same first page. When no dialog existed yet, the before value is probably null, which still compares correctly. One other change needed is the `assertNotSame` import. The doc comment should state the new guarantee.